The drawing code passes anchor arguments to drawImage and drawRegion as bare integers: 20, 24, 36, 40, 3, 17 and 33. In the frame and corner routines of GameResources, and in the sprite, bullet and overlay painters, a reader has to work out the bit pattern to know whether an image hangs from its top-left corner, its bottom-right corner or its centre. Some comments exist only to explain a number. I want every one of these anchors written so its meaning is plain, with pixel-for-pixel identical rendering and no change to layout or behaviour.

Today the frame routines in GameResources place their corner pieces with numeric anchors. The top-left corner goes through drawImage with 20, or with 0 in a couple of places. The mirrored top-right corner goes through drawRegion with 24, and the other two corners use 36 and 40. The little divider glyphs, digitImages[2], are stamped with 20. The title ornament, digitImages[1], is centred with 3. Under the MIDP Graphics constants these are LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|VCENTER. The code is correct. It just forces every reader to decode the numbers, and that makes it easy to nudge a corner by the wrong amount when adjusting a frame.

The fix is to spell each anchor with the named constants on Graphics. Each expression is evaluated at compile time to the same integer, so the emitted calls are unchanged. That is the whole point: a readability change that cannot move a pixel. I considered adding local constants such as a TOP_LEFT field in GameResources. That would add another name to learn and would not help the other classes. Graphics.LEFT | Graphics.TOP is already the idiom any MIDP developer recognises, so I will use it everywhere.

I need to be careful with the mapping. 24 is 8+16, so it is RIGHT|TOP, not LEFT|TOP. 36 is 4+32, LEFT|BOTTOM. 40 is 8+32, RIGHT|BOTTOM. 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. One slip here silently misplaces a corner or a monster sprite, so I will check each replacement against the arithmetic rather than against the position in the file. I will leave the transform argument of drawRegion (the 2, 3 and 6 that mirror or rotate the corner graphic) as it is. Those values belong to a different set of constants, and mixing that into this pass widens the risk. Calls that pass 0 as the anchor also stay as they are for now. They already render as top-left, and rewriting them is a separate decision.

The same numbers appear outside GameResources, and they should all go in one pass so the codebase is consistent. PageBrowserScreen draws the selection frame with 24, 36 and 40. Monster2 and MonsterSprite draw the arrow with 20, MonsterSprite draws the body with 33, and Monster2 has comments explaining that 3 means HCENTER|VCENTER and 20 means TOP|LEFT. Those comments become redundant, so I will trim them. While I am in Monster2, the (int) casts on typeIndex inside handlers[...] are noise, because other lines in the same method index handlers with typeIndex directly. ItemSprite, Bullet, OverlayScreen and SpriteManager use 3, 17 and 33. Each of those files will probably need the Graphics import in scope, but since they already take a Graphics parameter it should already be there.

The odd expressions around these calls, such as 51 ^ 51, 156 - 156 or 240 - 240, are unclear but evaluate to 0. Touching them is out of scope for this pass, so I will leave them alone and change only the anchor argument.

There is little behaviour to test, since nothing should change. The useful check is that every substituted expression equals the literal it replaces, so the anchor values passed to the graphics layer are identical. A screenshot comparison of a framed dialog, the HUD panel on both the GameScreen3 path and the default path, the page browser selection frame, and a monster with its arrow would catch any mis-mapped corner. Running the game on an emulator and checking that frames still close neatly at all four corners is the practical confirmation.